This module's binding mapper numbers variable names locally (0 to 5), so convertBrIdToString gives the wrong name for a real BR id. For example, id 3 reports "indexGroupName". Each id should map to the name the shared BR assigns it, as in the other modules.

Today InnerBrLookup fills sKeys with consecutive keys: "_all" at 0, "bondMapTitle" at 1, "cell" at 2, then "indexGroupName", "indexName" and "item" at 3, 4 and 5. The shared BR numbering, which the other modules' tables now follow, puts "countLabelWL" at 3. That shifts "indexGroupName", "indexName" and "item" to 4, 5 and 6. Binding classes pass BR ids, so this module resolves ids 3 to 5 to the wrong names and id 6 to null.

I keep the table sparse and give each name its BR id, so 3 has no entry here. I do not pad id 3 with an unused name. SparseArray already returns null for a missing key. The javadoc saying "ids 0 to 5" becomes false, so it should describe ids present in InnerBrLookup instead. A test should pin down that 4, 5 and 6 return "indexGroupName", "indexName" and "item", that 3 returns null, and that each key matches its BR constant.